When I change the time zone and an outlet never answers the time-zone write, or never answers the follow-up clock sync, the run never finishes. The "time zone synchronization completed" toast doesn't appear. Every run should end with that toast, even if an outlet stays silent.

In TimeZoneActivity, completion is decided in the broadcast receiver by checking the counters against uids.size(). When a cs times out (msgWhat 18), csfailflag is incremented. Nothing then triggers the receiver, so the check never runs again unless some other broadcast arrives. The table-operation timeout branch is worse. It removes messages 21 and 22 and reconnects, but it counts neither failure. For that socket no clock sync follows, so neither tmfailflag nor csfailflag can ever reach the total.

The fix is to increment both tmfailflag and csfailflag in the table timeout, then send a flagless broadcast (-1 to Constant.timeZoneActivity). I also want the same broadcast after the cs timeout, so the receiver re-runs its completion check. This is simpler than polling, or than duplicating the completion logic inside the handler. I still need to confirm that the receiver treats -1 as "no result" and doesn't count it as a success.

Two tests should cover this. In the first, the lamp ignores tm and its resend: the toast must appear, tm must be seen twice, and cs must never be sent. In the second, the lamp ignores cs twice: the zone must still be -10, and the toast must appear.